When the game's main activity is destroyed, its banner ad is left alive. The ad manager keeps holding it, so the view and the activity it belongs to are never released. The banner should be torn down when the activity that created it goes away. A banner that a newer instance of the activity has already created must keep running.

Today `AdManager` keeps the banner in a static `mAdView`. `MainActivity` has lifecycle hooks such as the `onStop` tracker call, but nothing on destruction calls `destroy()` on the banner. The static field therefore outlives the activity and pins it. I'll give `MainActivity` an `onDestroy` that calls into `AdManager` before `super.onDestroy()`. `AdManager` then destroys the banner and clears the field. The obvious alternative is to destroy whatever `mAdView` holds. That is wrong when the activity is recreated, because the new instance's `onCreate` can run before the old one's `onDestroy` and would lose its fresh banner. So I only destroy it when `mAdView.getContext()` is the activity being destroyed. The null check also covers an activity that never built a banner.

In `AdManagerTest` I need to keep the `ActivityController` instead of calling `.get()` right away, so I can call `destroy()` on it later. The test should pin down the `AdView` log sequence. The first entry is the initial load, which the test expects to read "load, test device emulator". That probably depends on building the request from the shared `adRequestBuilder` rather than a bare `new AdRequest.Builder()`, so that needs checking. The offline rebuild then logs another load, and after destroy the third entry should be "destroy". The banner that exists at that point is the offline one, created by this same activity, so the context check passes.